The topic-list screens in the subjects package carry needless boilerplate in their tap handling. In the remote sensing activity, every topic branch declares its own local Context just to pass it straight into the intent that opens the detail page, and the Context import seems to exist only for those locals. Sibling screens repeat the same pattern. It adds noise and makes these long handlers harder to read. I want the handlers trimmed so each branch builds its intent directly, with no unused imports, while tapping any topic opens exactly the same page with the same extras as today.

In the item-click handler, each title check such as "Global Positioning System", "Computing Areas From Maps" or "GPS-Based Road Traffic Monitoring System" does the same thing. It assigns getApplicationContext() to a block-local Context named context, builds an Intent for DetailActivity from it, puts the "id", "url" and "value" extras and calls startActivity. The local is read exactly once, so it adds nothing. The import of android.content.Context is there only to support those declarations.

The comment above these branches says they use the application context while the earlier branches use the activity itself. That suggests an alternative: switch these branches to the activity instance for consistency. I'm not doing that here. The application context only supplies the package for the component, and startActivity is still called on the activity, so both choices start the same DetailActivity. Changing the context would be a separate decision, though, and this cleanup should leave behaviour alone. So I pass getApplicationContext() straight into the Intent constructor, which keeps the comment accurate.

Before removing the import I need to confirm that nothing else in this class refers to Context by name. If something does, the compiler will flag it immediately. Each local was scoped to its own if block, so removing them cannot change which variable any other line sees. The branches stay independent if statements, so a title that matches none of them still does nothing, as before. The same pattern sits in the environmental science and foundation engineering activities, so I'll inline there too. In the highway engineering activity the context local is assigned from the activity but never used, because the intent is already built from HighwayEngineeringActivity.this, so those locals can simply go. Other screens in the package probably follow the same shape and still need a look.

A test should pin down that tapping each listed title still launches DetailActivity with an unchanged "id" (the tapped position in the current list), the same "url" asset path and the adapter item as "value". At least one case should run with the list filtered so the position semantics are covered. A clean build with no unused-import warning for these classes confirms the import removal.